Identifier names for declarations are typed as SourceElement, and source information is typed as ReflectionDefaults. Because of this, signatures like the clone function's name constant read as if a name were a source location. Names and source info should have distinct, correctly named types. This keeps descriptor APIs readable and type-checked.

In CloneFunctionDescriptor, cloneName is a SourceElement built from the string "clone". In computeDeclaredFunctions, the local builtIns is ReflectionDefaults.DEFAULT. The type holding a plain identifier is called SourceElement, and the type holding "no source info" is called ReflectionDefaults. That naming is backwards. Descriptor constructors and copy methods such as ValueParameterDescriptorImpl's take a "SourceElement" that is really the name, plus a trailing "ReflectionDefaults" that is really the source. I want identifiers typed as Name, and the source slot typed as SourceElement with the sentinel NO_SOURCE.

Renaming one type while leaving the other would only swap which signature is confusing, so both move together. That touches ValueParameterDescriptorImpl's constructor and copy, FunctionInvokeDescriptor's super call and createSubstitutedCopy, TypeNameUtils' return type, and the Kotlin tests that build names and defaults. The local in computeDeclaredFunctions keeps the name builtIns even though it now holds NO_SOURCE; that name is misleading and probably deserves a later look. Tests should still construct descriptors named "C" or "Deep" and check that identifiers and internal names come out unchanged.